The map-backed request classes, LoginCheckRequest among them, rely on helper types whose names are unclear. Sibling classes use different helpers for the same job. For example, UserRegistRequest reads a `memberName` field where the others read `name`. That makes the property-to-key plumbing hard to read and easy to break. I want these classes to use the Kotlin standard library's own property-reference and map-lookup support instead. Every getter and setter must keep using exactly the same map keys, so the parameters sent to the server do not change.

Each accessor in LoginCheckRequest looks up its key in the same way. It takes an entry from the static `$$delegatedProperties` array, casts it to `ReflectionBinding`, and reads its `name` field. Getters pass that name, then the delegate map, to `CollectionHashes.getValue`. Setters `put` into the map under that name. The static block builds three `PropertyReferenceImpl` objects, for "email", "password" and "sid_refresh_flg", each with a getter signature and the class. It also calls `LogTags.instance.getClass()`, whose purpose is unclear. It reads like a forced initialization or a null check.

The problem is that these helpers come from a package of unclearly named types, and the request classes don't even agree on them. BasicPostRequest and FavoriteRequest use the same set as this class. UserRegistRequest uses `DelegateProperty`, `Elements` and a `memberName` field. I want all of them on the standard pieces. The array element type becomes `KProperty` and the entries become `MutablePropertyReference1Impl`. Lookups go through `MapsKt.getValue`, and `DefaultConstructorMarker` is taken from `kotlin.jvm.internal`. `KProperty` exposes `getName()` directly, so the casts to `ReflectionBinding` go away.

The obvious shortcut would be to drop the array and hard-code "email", "password" and "sid_refresh_flg" as string keys. I'm keeping the array because the static block's comment documents the index contract: email 0, password 1, sid_refresh_flg 2. The sibling classes keep the same structure, and I want them to stay alike. Within the array I keep the order and the names exactly as they are, so every key is unchanged. The new constructor takes the class first, then the name, then the signature, plus a flags argument of 0. The `LogTags.instance.getClass()` line goes, since nothing in the new setup refers to it.

The argument order of the lookup flips. The old helper took the key and then the map, while `MapsKt.getValue` takes the map and then the key. I have to swap every call carefully, because a slip would pair the wrong things. The `(Integer)` cast in `getSid_refresh_flg` stays, so a `Long` in the map still throws `ClassCastException`, as its comment says. A null flag is still stored as a null entry by the setter. I expect `MapsKt.getValue` to return null for a key that is present with a null value, and to throw only when the key is absent. I should check that this matches how the old helper handled a missing key.

The same conversion is needed across the package, at least in BasicPostRequest, FavoriteRequest and UserRegistRequest, and probably the other request classes too. Otherwise the old and new property types end up mixed within one hierarchy. `DefaultConstructorMarker` is probably referenced by the synthetic constructors, so its import has to move with the rest. I also need to confirm the Kotlin standard library is on the classpath of this module.

A test should build a LoginCheckRequest from a map holding "email", "password" and "sid_refresh_flg", and check that each getter returns its own entry. That pins the index mapping. It should call each setter and assert the value lands under the exact literal key, and that a null flag is stored as a present null entry. It should keep the `ClassCastException` for a `Long` flag. Finally, it should compare `toFieldMap` output before and after the change for the same input, so any change in what reaches the server shows up.